The popular room tags test decodes its reply with a separate list to track order plus a HashMap to hold the counts. This is clumsy and duplicates state. I want the parsing simplified to a single ordered map, while keeping the same checks on counts and ordering.

In RoomNavigatorTest the popular-tags case reads a count. For each entry it reads a string and an int, appends the string to an `order` list, and then puts it into a HashMap by looking back at the last list element. The list exists only because HashMap loses insertion order, and the ordering assertion needs that order. A LinkedHashMap keeps insertion order, so one structure can hold both. The loop body then becomes a single `tags.put(reply.readStr(), reply.readInt())`. Java evaluates arguments left to right, so the string is still read before the int, matching the wire layout.

The order list can be rebuilt afterwards from `tags.keySet()`. The assertions stay the same: navimusic has 2, navigames has 1, and navimusic comes before navigames. One edge case is a repeated tag in the reply. A LinkedHashMap keeps the first position of a key, while the old list would record it twice. A well-formed reply probably has no duplicates. The import changes from HashMap to LinkedHashMap, and ArrayList and List are still needed.